The runnable that pushes a page value into the reader's progress seek bar stores its target as a plain Object and casts it when it runs. It also keeps a kind field that is never read. The target should be typed as the page-change listener. Then misuse fails at compile time rather than with a cast error on the UI thread, and the dead field goes away.

Right now ValueTask holds value, kind and target, with target typed as Object. In run() it casts target to ReadBookPageChangeListener, takes its activity, and sets sbPageProgress's progress through ReadBookActivity.getBinding. Nothing in the class reads kind. The only real use of target is that cast, so the loose typing buys nothing, and a wrong argument would only show up as a ClassCastException when the task runs. I will change the field and constructor parameter to ReadBookPageChangeListener and drop the kind field. run() then reaches target.activity directly, with no cast and no local variable.

I keep the constructor's int kind parameter for now, though it is ignored, so the existing call sites still compile unchanged. Removing it would mean checking every caller. The callers that construct ValueTask probably already pass a ReadBookPageChangeListener, but each one still needs a look, since anything passing a broader type will stop compiling. A test should confirm that running the task sets the seek bar progress to the given value.